The profile proclet test reads and writes profile row fields by bare numeric positions such as 3 and 4. Nothing says which field each number stands for. If the profile layout changes, the test breaks quietly. The tests should refer to profile fields by name, the same way in every test.

Today WCProfileProcletTest sets index 4 to "Saved", saves the profile, reloads it, and checks that index 4 comes back. It also checks that index 3 equals the user id. The meaning of 3 and 4 sits only in the reader's head. The same positions are repeated in TestUsers.row, the logon and directory tests and FormSetup. I want to refer to these fields through the named positions in exc.fe.FeProfile: EMPFIRST for the first name and EMPID for the user id. Those names are probably the client's own field map, so using them ties the tests to one definition of the layout.

I am leaving index 40 as a literal. It stands for an arbitrary unnamed field that checks untouched data survives a save, so it does not need a name. The test still has to pin three things: the first name round-trips through saveProfile, the unrelated field is kept, and the reloaded row carries the logged-on user id.